Code that parses and serializes JSON calls a class with an unclear name, c.b.b.a_2, instead of the fastjson library's documented JSON entry point. That makes error-code handling and debug logging hard to read and maintain. These call sites should use the library's public API, with behaviour unchanged.

In SessionManager, when a response exists and is shorter than 150 bytes, the code treats it as an error-code body. It parses the body with c.b.b.a_2.parseObject and, if ErrorCode is "799", marks the AesSession as unavailable. The name c.b.b.a_2 says nothing about its purpose. Since JSONObject from com.alibaba.fastjson is already imported, it is probably acting as fastjson's JSON facade. I'll call com.alibaba.fastjson.JSON.parseObject directly rather than keep the unclear class or wrap it in a new helper, because the public API already gives exactly this and needs no extra layer.

The same class is used elsewhere, so those call sites need the same switch. For example, DebugReporter serializes HTTP headers with toJSONString, which becomes JSON.toJSONString. I still need to check that parseObject throws, or returns null, for short non-JSON bodies the same way as the old call. The existing null check on jObj should stay.

Tests should pin down three things. A short body carrying ErrorCode 799 marks the session unavailable. A short body with any other code leaves it available. Debug records still hold the serialized headers in their body.